In ModulesManager, the local variable that holds the result of PaemConfigMgr.getList() is named "maps", yet it is a list of PaemConfig items, not maps. The name misleads anyone reading the module-parsing and lookup code. Rename it in both places so it says what it holds, with no change in behaviour.

Two methods in ModulesManager fetch PaemConfigMgr.getList() into a local called "maps". One is the block that builds modulesInConfig when it is still null. The other is getConfigItemNamed. Each then loops over the list, guarded by a null check, and reads entries with get(i). The type is List<PaemConfig>, so "maps" is simply wrong. It suggests key-value maps, while each element is a PaemConfig that we query with getConfigValueNamed. I want to rename it to configItems. That matches the loop variable "item" and the method name getConfigItemNamed.

I'm keeping this a pure rename. The null guard, the index loop and the equalsIgnoreCase lookup stay as they are. Turning the loops into for-each would need the null check written differently, and that goes beyond the goal. The variables are local, so no other file is affected. No new test is needed. The existing behaviour of module parsing and getConfigItemNamed should stay identical, and a compile plus any current tests will confirm it.